In a two-legged knockout tie that is level on aggregate, the team advanced can differ from the winner recorded by the last leg's match, because away goals are judged separately from that match. The last leg's recorded winner should always decide.

playAggregate plays the legs with alternating home ground and sums each side's goals into aggregate. It returns the higher aggregate if the sides differ. When aggregate is level, it first checks its own awayScore tally if round.awayGoalsUsed(). Only after that does it fall back to m.winningTeam() for the last leg. That gives two places that can rule on away goals. The last leg's Match probably already applies the away-goals rule before its shootout, so the tie can advance a team other than the one the match records. I want a single source of truth, so I drop the local away-goals branch. After the aggregate comparison, a level tie defers straight to m.winningTeam(), and the Javadoc says the last leg's Match decides both away goals and the shootout.

I still need to confirm that Match really handles away goals for rounds that use them. If it does not, this would lose the rule entirely. I also need to check whether awayScore is still used anywhere in the method, or whether it becomes dead and should go. Tests should pin down three cases. First, a level aggregate with unequal away goals in an away-goals round returns the same team as the last leg's winningTeam(). Second, the same scores in a round without away goals go to the shootout. Third, an unequal aggregate still returns the higher side.